The list adapters use a boolean named `icon` to mean "the last row is the 'reached the bottom' footer placeholder." The name says nothing about that, and the base adapter's comment even calls it "show image." Readers have to trace `setfootviewshow` to understand it. Give the flag a name that says it marks the footer as shown, consistently across all adapters, without changing any behaviour.

In this adapter, `icon` starts false and is set true in the method that appends an empty `DefaultDataMessage` and calls `notifyDataSetChanged`. `getItemViewType` returns `lastitem` only when it is true and the position is `listMessages.size()-1`. `getclickable` returns false for that same row. The flag only ever means that the footer placeholder is present. The comment above it already says so, so the comment is doing the work the name should do. I'm renaming it to `footerShown` here and updating the comment in `getItemViewType` that refers to it by name. I'm keeping the logic as it is rather than restructuring anything.

The same pattern appears in DefaultAdapter, AlreadyPublicAdapter, ConsultantUrgentlistAdapter and MyOtherBaseAdapter. In MyOtherBaseAdapter the field is public and ConsultantListAdapter inherits it, so all of these need the same rename to keep the name consistent and the subclass compiling. Its Chinese Javadoc should describe the footer layout too. Any other subclass of MyOtherBaseAdapter probably reads the field and still needs a check. Since this is a pure rename, existing tests on footer view type and clickability should pass unchanged.